The location map screen no longer fits the rest of the map code. Its back button is looked up under a header group that the layout no longer uses. Its finish step relies on view model calls that no longer match. Closing the screen should restore the screen position and leave the location map flow. The back button should keep working.

When the location map flow finishes, this fragment sets a return transition with no start delay. It then ends `viewModel.locationMapSession` and routes through `routing.navigateToAction(R.id.action_finishLocationMapFlow)`. The back button is fetched from `PoiDetailsBaseBinding` through `header.backButton`. The surrounding code is being renamed to match the view model and binding: key getters lose their `get` prefix and `searchBt` becomes `searchButton`. So `header` is probably now `titleBar`, and the session and `navigateToAction` calls probably no longer fit.

I'll call `viewModel.popScreenPosition()` so the position is restored on exit. Then I'll navigate with an `ActionOnlyNavDirections` built from the same action id, so the destination stays the same. The null check on the back button and the Z-translation from the back stack count stay as they are. I still need to check that `popScreenPosition` does what ending the session did. A test should confirm that finishing pops the position and navigates to `action_finishLocationMapFlow`, and that the back button gets its click listener.